The movement checks (Jesus, Flight and NoFall) each store the length of a player's step in a local variable named `i`. That name reads like a loop counter, which makes the threshold comparisons and the "Failed:" value in staff alerts hard to follow. I want the variable to say what it holds, the same way in all three checks. Detection thresholds, kick logic and alert text must behave exactly as before.

In the Jesus move handler, `i` holds `vec.distance(from.toVector())`, the straight-line length of the step from the old location to the new one. It is used in three places. A zero check skips head-only turns. An exclusive window of greater than 0.20 and less than 0.29 triggers the water check. Its value is also printed after "Failed:" in the ghost-mode message. Flight and NoFall compute the same value under the same name, and NoFall compares it against 1.1 and 0.65. Because `i` gives no hint that it is a distance, the comments about step lengths have to carry the meaning. I am renaming it to `distance` in all three handlers so the bounds explain themselves.

I am not pulling the computation into a shared helper, even though the same few lines repeat in each check. That would touch each class's structure, and all I want here is a clearer name. The rename is purely local. Every use in the handler has to change together, or the code won't compile. A stale reference in one of the string concatenations is the likeliest miss, so I will check each message builder. Nothing outside the method can see the local, and behaviour should not change. A sensible check is that a step of length around 0.224 still enters the Jesus window, and that the alert still prints the same numeric value.